Several local variable names in the top-bar scroll-follow helper say nothing about what they hold. A flag meaning "the bar is about to hide" is called willState. The computed next state is tempState. A blank header view is tempView. A scroll offset is realScrollStatus, and an at-the-top result is isSame. Anyone reading the show/hide logic has to work out each one from context, which slows review and invites mistakes. Please rename these locals so each name states its meaning. Behaviour must stay exactly the same: no logic, thresholds or public signatures should change.

In the offset handler, the boolean is true when offset is greater than zero. It then drives two things: the early return when mState is already HIDE, and the choice between offset / 2 and two thirds of offset as the speed. So it means "the bar is moving toward hidden", and willState hides that. willHide says it directly. The local later set to MOVING, SHOW or HIDE from willMove is the state about to be written into mState, so newState fits better than tempState.

The other renames follow the same idea. The blank View added through addHeaderRefreshView is a spacer header sized to addHeight plus mTotalHeight, so headerView names what it is. realScrollStatus holds the result of computeVerticalScrollOffset and is compared against wholeHeight, so scrollOffset is accurate. I'm leaving preScrollStatus alone for now. It copies the same value, and renaming or folding it in would widen the change. In isReachTheTop the flag is true when the first visible index is 0 with its top at 0, or when no view exists, so atTop reads correctly at the return.

I'm considering whether to restructure instead, for example dropping the duplicate preScrollStatus or moving the state calculation into a helper. I'm choosing not to. The goal is readability with no behaviour risk, and pure local renames can't change semantics, because every use lives within a single method. Nothing escapes through a field or a public signature, so no callers in this file or elsewhere need updating. I do have to catch every reference, though. willState appears in the hide check and again in the speed calculation, tempState in three assignments plus the final write to mState, and realScrollStatus both in preScrollStatus's initializer and in the wholeHeight comparison. Missing one would simply fail to compile, which is a useful check.

There are no edge cases in the logic itself, since nothing behavioural changes. The comments stay in place. That includes the note about mState becoming null when there is no visible view, and the Chinese notes such as 过滤相同状态 ("filter out identical states") and 修正listView的偏移量 ("correct the listView's offset"), which still describe the code accurately. The same naming cleanup is going into sibling classes. The refresh view's foot_arrow becomes footArrow, and BarScrollerHelper.updateGhostViewHeight's parameter is corrected to subtractChildHeight. That is a parameter name only, so callers are unaffected.

A test can't see local names, so the right guard is a behavioural check that stays unchanged. It should confirm that positive offsets move the bar toward HIDE and stop early once already hidden. It should confirm that negative offsets move it toward SHOW. It should confirm that isReachTheTop is true only for index 0 with its top at 0, and true for a null view. If those pass before and after, together with a clean compile, the rename is safe.